When a result wrapper such as GwtMachine2AdditionalDatasResult is built with a null container, it silently drops the error flag and both messages. Callers reporting failures with no data lose the error information. The error flag and messages should be stored whether or not a container is supplied.

Right now the four-argument constructor returns early when object is null. So setError, setShortMessage and setLongMessage never run, and the instance looks like a non-error result with whatever defaults the parent class gives. The doc comment even states this behaviour. That is backwards for the common case where a failure produces no data and the caller passes null together with error set to true. The fix is to guard only the container construction, since only getObjects() on a null object would fail. The three setters then run unconditionally. The misleading comment goes away.

Many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and others, use the same early-return pattern. They need the same treatment so behaviour stays consistent. Some of them carry similar explanatory comments that must also be dropped.

A test should build a result with a null object, error true and two messages. It should assert that all three are kept and that the container is left unset, probably null. A second case with a non-null object should confirm the container is still built from getObjects().